Opening a saved game record stores its loading-dialog thread in a lobby field called `mainFrame`, of a type called `LoadingTask`. Neither name says what the object is or does, and the same naming cleanup is happening across the project. The names should match the object's real role, and behaviour must stay exactly as it is.

When a record is opened, this code builds the progress dialog `pd`. It then stores `new LoadingTask(pd, AppState.lobbyPanel)` in `AppState.lobbyPanel.mainFrame` and starts it before the SQL query on `sqlite_gibo.db` runs. The comment says this is so the dialog stays up while the record is read and the next activity starts. The field name `mainFrame` suggests a game frame, which this object is not. Elsewhere in the same rename, `CommClient` is becoming `Session` and `GameState` is becoming `AppState`, so this spot should follow the new names for the lobby's dialog thread and the field that holds it.

I keep the call as it is: same constructor arguments, same ordering before the query, and `start()` right after assignment. Only the type and the field name change. Adding a new field or a wrapper would leave two names for one slot. Every other reader or writer of the old field and the old class probably has to move to the new names in the same step, and I still need to check for them. A compile check catches any that are missed. A manual run should confirm that opening a record still shows the wait dialog and moves on to the next screen.